The adapter's click handler casts the list element to Serializable before putting it in the bundle. That cast, and the import it needs, are noise that static analysis flags. The bundle entry and the screen that opens should behave exactly as before, with the code tidied.

In the click handler, DataAdapter reads the position from the tag on liner. It builds a Bundle and calls putSerializable("oldpeople_offline", (Serializable) oldpeList_total.get(operPos)), then starts MeasureBPressureByDeviceActivity. The explicit cast only compiles cleanly as a no-op if the element type of oldpeList_total already implements Serializable. The code comment already calls this a Serializable extra, so the element type probably does implement it, and I still need to check that it does. If it does, the cast is redundant. Dropping it also leaves the java.io.Serializable import unused, so that goes too. This matches the small cleanups going on elsewhere, where returns of temporary locals are being inlined.

There is no behavioural change. The key, the value and the target activity all stay the same. If the element type turns out not to be Serializable, the compiler rejects the call and the cleanup has to stop there. A quick check that the receiving activity still reads "oldpeople_offline" and gets the same object is enough.